In the sport template, finishing an edit on a team name or score field brings the editing controls back, but the full-screen layer used to dismiss the keyboard stays visible over the template. Separately, resetting the template crashes if the fragment's views have not been created yet or have been destroyed. The layer should disappear when editing ends, and resetting should work whatever the view state.

Each of the four editor-done handlers in SportFragment (two team fields, two score fields) follows the same path. It trims or fixes the text, calls getParentActivity().hideAllControl(false) and then checkEnoughData(). None of them touches flHideKeyboard, so the tap-to-dismiss overlay shown during editing stays visible. I'll set flHideKeyboard to INVISIBLE right after hideAllControl(false) in all four handlers, before checkEnoughData(). I'll use INVISIBLE rather than GONE so the layout doesn't reflow. Folding this into hideAllControl in the activity would be tidier, but the overlay belongs to the fragment, so I'll keep it local. The same fix is going into ReviewFragment, SportFragment2 and BreakingNewsFragment.

resetAll() dereferences etTeam1, etTeam2, etScore1, etScore2 and ivAddPhoto unconditionally. The activity probably calls it on fragments whose views aren't inflated, and that is where the NPE comes from. I'll null-guard each view individually. isAddedPhoto is still reset regardless, so the state stays consistent even with no views.

A test should check that the overlay is invisible after IME done on each field. It should also call resetAll() on a fragment with no view and expect no exception.